The file browser activity no longer fits the reworked file-browser package. It still builds the old Dropbox and Drive adapter classes, calls menu-controller methods that the controller base no longer declares, and probably looks up row and header views by ID names that the layouts have since changed. It also keeps the Dropbox and Drive sign-in callbacks as inner classes. The activity should build and behave as before: cloud sections open after sign-in and fall back to Browse on failure, and row and header buttons keep working. On tablets the navigation root must still be wired up.

Today the activity wires in cloud storage through two inner classes. DropboxSessionCallback calls showDropboxSession on success. On failure it switches to BrowseMode.Browse, but only if currentSection is still BrowseMode.Dropbox. DriveListCallback treats a null Drive as a failed connection and falls back the same way only when the user is still on BrowseMode.Drive. Otherwise it shows tabScrollView, sets an adapter built by createDriveAdapter on fileListView, and calls refresh. The adapter factories build DropboxFileAdapter and DriveFileAdapter.

The package these depend on has moved. The Dropbox browsing adapter now exists as DropboxBrowser, which extends FileListAdapter and takes the FileBrowserActivity plus the DropboxAPI session, and there is a matching DriveBrowser. So createDropboxAdapter and createDriveAdapter should build those, and the imports should follow. The FileBrowserBase controller now declares prepareWindow, documented as running before the activity sets its content view, and bindNavigationView for tablet navigation roots. It has no enableCustomTitle or bindRootView, so the onCreate calls must be renamed. The order stays as it is: initMenuController first, then prepareWindow, then setContentView. The existing comment already says the controller must exist before the final switchSection, because refresh calls updateVisibility.

I am moving the two sign-in callbacks out of the activity rather than just renaming what they touch. As inner classes they tie the activity to OnDropboxSessionCallback and OnDriveAuthenticateListener, and the new browser classes already take the activity as a parameter. Probably the callbacks become classes in the activity's own package. That is why showDropboxSession loses private and becomes package-private. I still need to check what the Drive callback needs: tabScrollView, fileListView, refresh, createDriveAdapter, currentSection and switchSection must all be reachable from wherever it ends up. The failure rule must also stay the same. A section the user picks while sign-in is still running must not be overwritten by the fallback to Browse.

The view IDs used in the click and long-click handlers change to the names the layouts probably use now. The favourite toggle keys on ViewerIds.favoriteButton, clear-selection on ViewerIds.headerButtonId, and the long-press checkbox lookup on ViewerIds.checkbox. I still need to check the layouts and ViewerIds. If headerButtonId turns out to be shared by more than one header action, clearSelection would fire for all of them. The long-press handler still returns true even when a row has no checkbox, so no item click follows a long press.

Other pieces follow from this. Whatever now creates the Dropbox and Drive sign-in objects must pass the moved callbacks instead of the inner ones. Any subclass that overrides createDropboxAdapter or createDriveAdapter keeps the FileListAdapter return type, so it still compiles, but it may refer to the old adapter names. Concrete FileBrowserBase subclasses need prepareWindow and bindViews, and the tablet one may override bindNavigationView, which does nothing by default.

Tests should pin down four things. A Dropbox sign-in failure while still on Dropbox returns to Browse, but leaves another chosen section alone, and a null Drive behaves the same way for Drive. A successful sign-in shows the tab strip and installs the matching browser adapter. Clicking the favourite button toggles the favourite, the header button clears the selection, and a long press toggles a row's checkbox and consumes the event. On a tablet, prepareWindow runs before the content view is set, and bindNavigationView receives the browserRoot view.